The start-date and end-date pickers on the journey-log date screen pass a bare number as their dialog theme. Nobody can tell from the code which look that number selects. The pickers should keep exactly the same appearance, but the theme should be named explicitly so the intent is clear and the two pickers plainly share it.

The click handler in DatePickerActivity builds two DatePickerDialog instances, one for txt_detaillog_start and one for txt_detaillog_end. Each is seeded from startTime or endTime through the shared calendar. Both pass the literal 3 as the theme argument. In the Android framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialogs already render in the Holo light style. The literal just hides that, and the comment above the start case can only say "numeric theme argument."

I'll replace both literals with AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog. I'll also drop "numeric" from the comment so it still reads correctly. I'm using the framework constant rather than a style resource such as android.R.style.Theme_Holo_Light_Dialog. A resource ID would change which theme the constructor resolves and could shift the appearance. The constant keeps the value identical, so behaviour doesn't change. The constant is deprecated on newer API levels, but that's already true of the literal, and the import and the comment are the only other edits. A quick manual check is enough: both pickers should look as they did before and still open on the current start and end dates.